Composable lambda classes such as ComponentNameRow still build on opaque runtime types like j6.j_2, i6.p_2, i6.a_2 and x5.v_2. Their meaning is unclear, and they don't line up with the standard Kotlin runtime that the rest of the code now uses. They should be expressed in the standard Kotlin lambda, function-interface and Unit types, so readers and callers see familiar signatures.

Right now ComponentNameRow extends j6.j_2 and implements i6.p_2. It casts onDismiss to i6.a_2 when passing it to RenameDialog and returns x5.v_2.a as its unit result. What these names stand for is unclear from the names alone. From how they are used, they probably play the roles of Kotlin's Lambda base class, Function2, Function0 and Unit.INSTANCE. RenameDialog, EffectComposablesKt and ActionBarContent are moving to kotlin.jvm.functions types and kotlin.Unit in the same change. That makes the old cast to i6.a_2 a mismatch against the new Function0 parameter of RenameDialog. So this class has to follow.

I'm doing a type-level substitution only. The composer calls, the H() group closes and the 518/240 flag arguments all stay as they are. The body's behaviour stays the same. Other lambda classes and callers elsewhere probably need the same treatment, and that still needs a look. A test should pin down two things: the row still renders the rename dialog only while expanded is true, and invoking the row returns kotlin.Unit.